Shippers never see the new-order alert. When a NEW_ORDER push arrives and the app may draw over other apps, nothing opens. The alert screen is prepared but never started, and it never receives the order's id, code or coordinates, so a shipper cannot accept the order from the notification. The alert should open over whatever is on screen and carry the push's details. Accepting should assign the order to the shipper, or refuse politely if another shipper already took it. The shipper flows (take from map, update status, return with a reason) also need test coverage.

In the NEW_ORDER branch of MyFirebaseMessagingService, the overlay check passes and an Intent for NewOrderDialogActivity is built. After that the code only calls intent.getExtras() and throws the result away. The popup Intent gets no extras and startActivity is never called, so the alert never opens. When overlays are not allowed the message is dropped, which the comment above the check already says. The shipper therefore has no way to react to a push. The cause is plain: nothing is launched, and no data travels with the Intent.

The fix is to copy every entry of the push's data map onto the popup Intent, add FLAG_ACTIVITY_NEW_TASK and start it. Copying the whole map, rather than picking id, code and coords one by one, keeps the service simple and lets the alert read whatever keys it needs. A service has no activity task of its own, so the new-task flag is needed to open the alert from the background and over whatever shows. I keep the overlay gate as it is.

Accepting from the alert has two outcomes the test has to cover. If the order is still free, the shipper becomes its shipper_id and the thanks view appears. If someone else took it in the meantime, a dialog says "This order was taken by another shipper" and the order keeps its existing shipper. Whether the backend and NewOrderDialogActivity already behave this way still needs a look, and they may need changes of their own.

In the test class, the restart step of the lifecycle helper passes a boolean and a String to performRestart by reflection. I think the method in use takes only the boolean, so that call has to drop the String argument, or the reflection lookup fails before any test gets far. The stop and resume calls keep their two arguments.

The first new test, for user SHIPPER, covers the map flow. It switches the ViewPager to the map page, waits until mGoogleMap holds at least two markers and taps the marker whose snippet is "0", the nearest waiting order. It expects "#OD00011", presses receive_button, and then checks that order 11 has shipper_id "21" and status 1. On the history page it taps the row's "Picked up" entry and submits the status dialog, found through the "update" fragment tag, then expects status 2 and the success dialog. After a reload it taps "Delivered" and chooses status_2_radioButton. It then waits for the reason spinner to hold four entries, picks the third, and expects status 4 with reason_id "3". The markers and the click listener are read by reflection from the map's fields, because the map test double probably offers no public way to simulate a tap.

The second test enables overlays through ShadowSettings and marks order 11 as already taken by shipper 22. It then sends pushes for order 12 and then order 11 through a service built with Robolectric.setupService. For each push it follows to NewOrderDialogActivity and presses accept. Order 12 should show thanks_view and get shipper_id "21". Order 11 should show the refusal dialog and keep "22". Sending both pushes in the same test shows that a second alert opens after the first one and that a stale order is refused without being overwritten.